The body of the value supplier that drives the TMDB "from phone" flow is hard to read. It starts by copying every field into a local of the same name, and further down it aliases the activity again under a second name, `host`. The same object therefore appears as `this.activity`, `activity` and `host`, and a reader has to confirm they are all one thing. I want the method to refer to its state one way throughout, with no change in what it does.

Today `get()` copies `kind`, `activity`, `state` and `fieldHolder` into final locals that shadow the fields of the same names. Inside the branch that builds the phone-scan dialog it then takes `this.activity` into yet another local, `host`. From there every call goes through `host`: `localIpAddress()`, the `TmdbKeyServer` constructor's `UiCallback2`, the toasts, the layout and QR view, `dpToPx`, `getString`, `createLabel`, the `UiAction` for cancel, `showDialog`, and finally the `cancelTask` assignment. Nothing is wrong at runtime. The problem is the three names for one activity, and the shadowing copies that add nothing.

The copies don't seem to serve a purpose. Nothing in the method reassigns those names, though the activity's `cancelTask` field is written. So reading the field directly gives the same reference the local would have held. I should still check that the fields are not reassigned anywhere while `get()` runs. If they are final, the two forms are equivalent by construction. If they are not, I am probably still fine, because nothing inside this method writes them. A closer look at the class declaration settles it.

I'll drop the four leading copies and let `switch (kind)` and the `MainActivity.applyTmdbKey(state, fieldHolder, activity, null)` call bind to the fields. I'll also replace every `host` with `activity`. The alternative the code itself suggests is to keep the locals and just remove `host`, using the existing `activity` local everywhere. That would leave the shadowing in place, and it would stay out of step with the other classes I'm tidying in the same pass. In `LoadTask`, `PinKeypadListener`, `InputRowAction`, `MainActivityAction`, `OpenAppAction`, `PanelRevealTask`, `PopupDismissListener` and others, the same kind of local copy of a field is being dropped in favour of direct field access. Consistency across these small dispatcher classes matters more than keeping a pattern that adds nothing.

Before removing the shadowing names, I need to make sure no other local in the method already uses `kind`, `activity`, `state` or `fieldHolder`. Otherwise removing the copy would silently rebind a name. One nearby local is `field`, the `EditText` pulled from `fieldHolder.value`, and it doesn't collide. The objects handed to `UiCallback2` and `UiAction` capture the activity reference at construction, so they get the same instance as before. The early returns of `UnitToken.UNIT` stay as they are, and so does the null check that throws before the cast.

The ordering has to survive the edit exactly. If building `TmdbKeyServer` throws `IOException`, the user gets the `tmdb_phone_unavailable` toast and the method returns without opening a dialog. If `localIpAddress()` yields null, or the address check after it fails, the flow falls through to the `connect_network` toast. On success, `cancelTask` is set to the `SwitchTask` holding the shared flag and the server only after `showDialog` has run. The QR bitmap and its layout params both stay at `dpToPx(190)`. The hint keeps `setMaxLines(4)` and its padding of 14, 10, 14 and 6 dp. I'll keep the existing comments beside the code they describe.

Because the change is meant to be behaviour-neutral, tests should pin down the observable paths rather than the refactor itself. One test covers a server that fails to bind: the unavailable toast appears and no dialog opens. One covers a null local address: the connect-network toast appears. One covers the success path: a dialog is shown titled with `tmdb_from_phone`, with a single cancel button, and `cancelTask` is non-null afterwards. Each of these should give the same result before and after the edit, and the default branch should still delegate to `applyTmdbKey` with the same arguments.